The paging scroll listeners keep their "scrolled near the bottom" state in activity fields with misleading names: pendingReload, dataLoaded, loading, nearEnd. Readers take these for load or reload flags. Each field should say plainly that it tracks list-end position, so the infinite-scroll logic is easier to follow and maintain.

In ListScrollListener, onScroll sets activity.pendingReload to true when the list is non-empty and firstVisibleItem + visibleItemCount is at least totalItemCount - 1. onScrollStateChanged then reads it when the state is SCROLL_STATE_IDLE, before checking that loaded is false. The flag never records a pending reload. It only records that the user is at the end of the list. CenterActivity2 has a second flag, dataLoaded, which means the same thing for the service list. Having two lists in one activity makes the vague names worse. I'll rename them consultAtListEnd and serviceAtListEnd rather than share one name, since each listener must keep its own state. The other activities get the simpler atListEnd.

This is a pure rename, so the near-end condition, the idle check and the loaded/noMoreData guards stay exactly as they are. I still need to search for every remaining read or write of the old field names, probably in reset or refresh paths, so nothing is left behind. Tests should show that paging still fires only when the list is idle and near the end, never on an empty list, and not once everything is loaded.